The PIN login screen still hands a successful login result to the old module dispatcher. The other login paths are moving to the app's lifecycle module manager. This screen should go through that same manager so every module receives the login result in one consistent way.

In PinOfLoginActivity, a login response without a forward target is serialized with GsonUtils and sent to ModuleDispatcher.INSTANCE.dispatchToAllModule with false as the last argument. When a forward is present, the code instead stores the business token and builds a bundle. The observer that shares this routing, LoginManager, and the language-change callback are all moving to ModuleManager.instance.dispatchToModules. LoginSubscriber's failure loop now reads ModuleManager's module list, and the Module interface gains a default onLoginFailed. If this activity stays on the old dispatcher, its logins would probably reach a different registry than the rest of the app.

The fix is only a swap of the import and the call. I pass the same context, the same JSON, and the same false flag, and I leave the forward branch alone. I should still confirm that dispatchToModules treats that flag the way dispatchToAllModule did. A test should check that a response with an empty forward reaches every registered module through ModuleManager, and that a response with a forward still sets the token and skips module dispatch.